The save callback for the lines editor is cluttered with dead code. On success it copies the activity into a local, reads a static default value and casts the binding to pull out a root layout, and none of these is used. The constructor parameter name also differs from the field name. The aim is a clean callback with identical behaviour: a success toast then finish, or an error toast with the editor left open.

Today SaveLinesListener's done method does several things on success before it does the real work. It checks p0 is non-null, copies linesActivity into a local, reads LinesEditActivity.defaultValue into an unused int, and casts activity.binding to DialogBinding to fetch root into an unused LinearLayout. Only then does it show the Save_success toast and finish the activity. The error branch already uses the field directly. The cast is the only part with a side effect: it ties this class to DialogBinding and could throw if the binding's type ever changed. I'll drop all three dead statements and call showTopToast on linesActivity directly. That also frees the LinearLayout and DialogBinding imports. I'll rename the constructor parameter to linesActivity so it matches the field.

I keep the checkNotNullParameter call on p0, because removing it would change behaviour for a null object id. The sibling callbacks SaveLinesUpdateListener and UpdateSettingsListener have the same dead locals and get the same cleanup so the three stay consistent. A test should confirm that a null exception shows the success toast and finishes the activity, that a non-null exception shows its message without finishing, and that a null p0 on success still fails the parameter check.